When an assistant tool call in NoteToolSet is cancelled, for example because the user stops the request or the coroutine scope goes away, the catch-all turns the cancellation into an error result for the model. Cancellation should stop the work and propagate normally, and real failures should still come back as error results.

The dispatch function in NoteToolSet wraps tool execution in a try with a single `catch (e: Exception)`, and its comment says every failure, including throws from toSnapshot or the repository, becomes an error result instead of propagating. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the calling coroutine is cancelled, this handler catches it and returns an ordinary result. The coroutine then keeps going past this point as if nothing happened, although its job stays cancelled and the next cancellation check will throw again. That breaks structured cancellation and can let work continue after the user has stopped it.

The fix is a narrower clause ahead of the general one: catch `CancellationException` (imported from kotlin.coroutines.cancellation) and rethrow it unchanged. The catch-all stays in place, so the error-result behaviour for every other exception is kept. I would rather not add an `is` check inside the existing handler, because a separate clause is clearer. A test should cancel a suspended tool call and assert that it throws `CancellationException` rather than returning an error result. A second test should confirm that an ordinary exception still produces an error result.